The mail mapper refers to Realm's query-result type by an unclear name, X0_2, that other Realm code doesn't use, so toEntityList's signature is opaque. It should name the real Realm result-set type, so callers and readers can see what the method accepts and the code builds cleanly against the Realm API.

Right now MailHeaderMapper imports io.realm.X0_2 and toEntityList takes an X0_2<PendingMailDb>?, which is meant to be the result set of a pending-mail query. The name says nothing about what it is. The migration class has the same problem: schema calls like m, a, c, e, p and q. Those are being spelled out there as hasField, addField, addRealmListField, get, create, removeField and renameField. So the fix here fits the wider cleanup: switch the import and the parameter to io.realm.RealmResults<PendingMailDb>?.

I'm only touching the type name. The body keeps its behavior, still giving an empty list for null and keeping the order of the entities. The parameter stays nullable, so callers that pass null from a failed or empty query still work. Anything else that hands results to this method or uses X0_2 probably needs the same rename, and I'll check that. A test should feed a null, an empty result set and an ordered result set, and confirm the output is empty, empty and in the same order.